On the trip detail screen, if the itinerary request is still pending when the user leaves (the app goes to the background, or another screen covers it), coming back shows an empty trip that never fills in. The trip should load on return without the user having to reopen it, because slow networks make this easy to hit.

TravelDetailActivity already does some work in onStop. Judging by the symptom, that work probably cancels the in-flight request or leaves its response unhandled. Nothing runs the load again later. onResume only starts the navBar receiver and calls through to super, and the fetch seems to start only at creation. So after stop and restart, day_spots stays null and the tabs stay blank. I will add onRestart to call getData() again, but only when day_spots is still null. That way a trip that already loaded is not fetched again on every return. I am not using onResume for this because it also runs after a plain pause, where nothing was cut off. onRestart matches onStop exactly. If getData() expects state that onCreate sets up, I need to check it before calling it a second time.

The test needs a slow answer that I control. I will stop the Volley RequestQueue from ApiHelper, then build the activity for travel_id 1 with setup, pause and stop, so it leaves before anything comes back. Then I start the queue again, call restart and resume, idle, and check that "臺北市兒童新樂園" is shown.